The navigation directions classes each build their toString text through a different CommonUtils helper name (startBuilder, concatBuilder, newStringBuilderWithInt, and others), even though they all do the same thing. This inconsistency makes the shared utility confusing to read and maintain. Each class should use the one shared helper name for this.

CarRoadRacePrepareToAbortDialogAction.toString starts its StringBuilder with CommonUtils.startBuilder, passing a leading string, the action id R.id.action_carRoadRacePrepareFragment_to_carRoadRacePrepareAbortDialog, and a trailing "){roomId=". It then appends roomId, raceType and the rest. Sibling classes do the same string–int–string step through concatBuilder or newStringBuilderWithInt. CarSeriesToMyCarAddArgs already calls buildStringIntString. I want to settle on that name, because it says what the helper takes. The rename goes through the related helpers too, such as containsArgument becoming bundleContainsKey and the Rx calls b/a becoming compose/subscribe.

Here I only swap the call and keep the arguments and the later appends as they are, so the output text should not change. I still need to confirm that buildStringIntString builds the same prefix startBuilder did, and that no call site is left using the old names. A test should check the exact toString text for known roomId and raceType values.